The app can look up trains, live status, seats, fares, routes, cancellations and reschedules, but it cannot check a PNR. Users want to enter a PNR number and see each passenger's booking status and current status, reachable from the main screen like the other lookups.

The APIService interface declares one Retrofit GET method per lookup. Each takes its query parameters plus an apikey query and returns a Call of a data model, for example getRescheduledTrains on "rescheduled". There is no endpoint for PNR status, so no screen can ask for it. I follow the same pattern and add a GET on "pnr" that takes the pnr number and the api key and returns a Call of a new PnrStatus model. That model carries a responseCode and a list of passengers. A bare interface method matches every sibling and needs no extra plumbing.

The service also needs a new screen that calls this method. It should refuse an empty field and report "PNR not found" when the body is null or the code is not 200. The MainActivity entry table and LaunchTest's copy of it both need the new entry. Tests should pin down that a known PNR lists the passengers, with the last one showing id, current and booking status, that an empty field is refused without a request, and that an unknown PNR is reported.